The resources test breaks for reasons unrelated to correctness. The check that every generated resource id resolves to its own type and entry ends by asserting a hard-coded total of 55 entries, so adding or removing any resource fails the test even when every resource is fine. The splash-theme test repeats the same resolve-and-compare steps three times, and both tests fetch the Resources object separately. I want the id test to keep validating each resource without depending on how many there are. I want the splash theme test to read as a clear mapping of theme attributes to expected colours.

Right now everyIdResolvesToItsOwnResource walks every nested class of R and every field in it. For each id it checks that the type and entry name match the field, with underscores turned into dots for styles. It then loads the resource by kind: string, integer, color, raw and style, and probably others in the part of the switch I'm not changing. It also bumps a counter and finally asserts the counter equals 55. That last assertion is the problem. It pins the resource count, so adding a string or colour fails the test with no real defect, and the per-resource checks already catch anything that matters.

I'll drop the counter and the final assertion entirely. I'm not replacing them with a lower bound such as "at least one". An empty R would have bigger problems, and any bound would just be another magic number. While I'm in here, I'll compute nested.getSimpleName() once into a local type string and reuse it for the style check, the expected name and the switch, instead of calling it three times. The loop variable becomes nested so that type can hold the string.

Both tests fetch RuntimeEnvironment.getApplication().getResources() themselves. I'll hoist it into a final field. JUnit builds a new instance for each test, and I believe Robolectric has the application ready by then, but that needs a quick confirmation under the runner. If field initialisation happens too early, I'd fall back to an @Before.

For the splash theme, I'll rename the test so it says what it asserts: the splash screen theme takes colorPrimary and colorPrimaryDark from the app colours and uses splashscreen_background as its window background. I'll express that as a small table of attribute to colour-resource pairs, and loop over it to resolve each attribute and compare value.data with res.getColor. Reusing one TypedValue is fine because resolveAttribute overwrites it. The expectations stay exactly the same three pairs, so coverage doesn't change. Adding another attribute later becomes one more row.